The emoticon list type, `EmoticonListDomainModel`, goes by different names depending on the file. The use case, the tab adapter and the icon view holder import it as `EmoticonListModel`. The repository implementation imports it as `EmoticonListModel2`. Readers cannot easily tell that all of these are the same domain type. A search for the real class name also misses its usages. The type should be referred to by its actual name everywhere in the emoticon flow, with no change in behavior.

In this use case, `emoticon.EmoticonListDomainModel` is imported under the alias `EmoticonListModel`. The alias then appears in the cast of the remote result in the sync block, in the return type of `getEmoticonList`, in the parameter of `insertEmoticonBadge`, and in both parameters of `equalsEmoticonList`. The repository implementation aliases the same class as `EmoticonListModel2`, a name that suggests a second, separate model. The adapter and view holder use yet another copy of the `EmoticonListModel` alias. Nothing about the type differs across these files; only the local names do. That misleads anyone reading across the layers and hides usages from a plain text search.

I plan to drop the alias and import the class under its own name, then rename each use in this file. The lighter option is to keep the alias and simply make it consistent. I prefer the real name because the alias adds nothing except an extra lookup. I'll leave the other alias in this file, `EmoticonDetailWithImageModel`, alone, since it is a separate concern. The same edit has to happen in the repository implementation, the tab adapter and the view holder, so no file keeps a stale alias. I'll also grep for any remaining `as EmoticonListModel` imports elsewhere, because an aliased name that escapes into a public signature could still leave callers confused.

This is a rename at the source level only. Kotlin aliases resolve to the same class, so signatures, overrides and the unchecked cast stay identical at runtime. The real check is that the module compiles and the overrides still match the `EmoticonUseCase` and `EmoticonRepository` interfaces. Any existing tests for the list sync and the equality comparison should pass unchanged. No new test is needed beyond confirming they still run green.